Milk records kept locally on the device do not line up with the names the rest of the app expects. The date, diary, farmer and collection-time columns carry different names, and there is no place to record whether a record has been synced, its server ID, when it was read, or the collection time of day. Local records should carry this information and use the expected column names.

Today MilkRecordEntity maps diaryId, farmerId, recordDate and createdAt to the snake_case columns diary_id, farmer_id, record_date and created_at. It indexes diary_id, farmer_id and record_date. It tracks sync state only through is_pending_sync and client_temp_id. The entity has no place for a server-assigned ID, a synced flag, a read timestamp or a time of day, so anything that needs those values has to keep them somewhere else.

I plan to rename those four columns to diaryId, farmerId, date and collectedAt, and to point the indices at the new names. The Kotlin property names stay the same, so Kotlin callers don't break. The other columns and the pending-sync and temp-ID indices stay as they are. I'm adding isSynced (default false), plus serverId, readAt and time, which are nullable and default to null. The defaults let existing constructor calls keep compiling.

The rename changes the schema, so I need to check the Room database version and its migration. Raw @Query strings in the DAOs that mention diary_id, farmer_id, record_date or created_at will break at compile time and need updating, and any sorting by created_at probably moves to collectedAt. A test should insert a record, read it back by diaryId, farmerId and date, and confirm the new fields come back with their defaults and with explicit values. A migration test should confirm that rows already on the device survive.